The security screen's enabled-toggle content still casts its row scope to the opaque `g3` type and compares remembered values against `Composer.a.b`. Readers cannot tell what these mean. The file should use the readable Compose names, matching the other composable lambdas being cleaned up.

`EnabledToggleContent.invoke` receives the row scope as p1 and casts it to `androidx.compose.foundation.layout.g3`. It then remembers the switch callback by checking `composer.changed(onDismiss)` or whether the remembered value equals `Composer.a.b`. In context, these are the RowScope receiver and the composer's empty sentinel, but the names hide that. I'll switch the import and cast to `RowScope` and compare against `Composer.Companion.getEmpty()`. The sibling lambdas, such as `HiddenToggleLambda`, `ContentLambda` and `HideBottomSheetContent`, get the same treatment, so this keeps the codebase consistent.

Behaviour must not change. The `TransformOrInvokeLambda(1, onDismiss)` wrapper should still be built only on first composition or when `onDismiss` changes. That depends on `getEmpty()` returning the same sentinel object `a.b` held, which I'm assuming rather than proving. I still need to check that `RowScope` and `getEmpty()` resolve on the classpath for this module. A test worth having would recompose with an unchanged `onDismiss` and assert that the same callback instance comes back.